The pull-to-refresh list view's setup code uses terse local names that make it hard to read. The header measuring block calls its layout params just `p`, and the arrow animations share an interpolator called `inter`. The sibling pull-to-refresh layout has the same kind of names, such as `p` and `ref`. I want these locals given descriptive names so the measuring and animation setup reads clearly to the next person who maintains it. Behaviour must not change: the header measurement, the rotation animations and the scroll handling should all work exactly as they do now.

In the list view's initialisation, the header view's layout params are fetched into `p`. If none exist, `p` falls back to a MATCH_PARENT by WRAP_CONTENT params object, and it then feeds the width spec and `lpHeight`. A little further down, a single `LinearInterpolator` named `inter` is created and handed to both `flipUpAnimation` and `flipDownAnimation`, which rotate the arrow 180° over 250 ms with fillAfter. Nothing is wrong with this logic. The only problem is that one- and few-letter names force a reader to look back to see what they hold.

I'll rename `p` to `layoutParams` and `inter` to `interpolator`, keeping every use consistent. I'm deliberately not restructuring anything, such as pulling the header measurement into a shared helper like the sibling view's `measureChild`. That would widen a readability cleanup into a behavioural refactor. I'll also leave `lpHeight` as is, since it is already understandable. Both names are method-local, so I need to check that neither collides with a field or another local in the same scope. `interpolator` in particular could shadow something, and that still needs a look, though probably nothing uses it.

The same pass applies to the pull-to-refresh layout. There `p` in `measureChild` becomes `layoutParams`, and its magic `-1, -2` become the named MATCH_PARENT and WRAP_CONTENT constants, which carry the same values. `ref` in `isReadyForPullDown` and `isReadyForPullUp` becomes `content`, matching `contentIndex`. These are pure renames, so a test only needs to confirm the views behave the same. The header should still measure to its natural height, and the arrow should still flip both ways and keep its final angle.